The response classes in the vidpioneer and usr_interest protocol packages talk to the JCE serialization library through single-letter class names (b, c, d, e, and in some files c_2) and a single overloaded method called a for everything. Nobody can tell from the code whether a call writes, reads, displays or compares, and the input-stream type is spelled differently from file to file. I want these classes written against the library's descriptive types and method names, so the code can be read and maintained. The wire format, field tags and behaviour must stay exactly as they are.

Today NearbyOnlineResponse imports b, c, d and e from com.qq.taf.jce. writeTo takes a d, readFrom takes a c, display and displaySimple build a b, and equals calls e.a for each field. Every operation is a method named a, and the overloads are told apart only by their arguments. For example, _is.a(2, false) reads pageContext, but nothing at the call site says it returns a string. Some sibling files import c_2 rather than c for the input side, so the same concept carries two unclear names across the package.

The fix that follows from the code is a straight rename to the library's readable API. That means JceOutputStream with write, JceInputStream with read and readString, JceDisplayer with display and displaySimple, and JceUtil.equals. I am not adding a wrapper or helper layer. The generated shape of these classes is regular, and a one-for-one mapping keeps each line easy to check against its old form. Each call keeps the same tag, the same required flag and the same argument order, so what goes on the wire does not change. I still need to confirm that JceStruct declares writeTo and readFrom with the JceOutputStream and JceInputStream parameter types. If it does not, the @Override annotations here stop compiling, and the base class has to move in step.

Overload resolution is the part to watch. errCode and hasNextPage go through read(value, tag, required), which picks the primitive overload from the current field value. nearbyList still goes through the Object overload with cache_nearbyList as the prototype, and the result is cast to ArrayList. pageContext is the odd one: the old tag-only a(2, false) becomes readString(2, false), and it is still assigned without regard to its current value. On the write side, write(this.pageContext, 2) has to resolve to the String overload and write(this.nearbyList, 1) to the collection overload, the same as a did before. I will check that each target type has a matching overload in the new names. I do not want a silent fallback to a generic Object path.

The conditional writes stay as they are. errCode and hasNextPage are always written, while nearbyList and pageContext are written only when non-null. In readFrom only errCode is required (true); the other three pass false. In displaySimple the trailing flag is true for the first three fields and false for hasNextPage. I keep those values exactly, because the compact output depends on that last flag.

The same rename has to happen across every response class in these packages. That includes WatchingPageResponse and WatchRecordListResponse, which use c_2 for the input stream, and GetUserTagListResponse, along with the others. Any class left on the old names, or any mix of the two, will fail to compile or will no longer match the base class. The fix is complete only when the old single-letter imports are gone from the protocol packages.

A test should round-trip a NearbyOnlineResponse through the output and input streams and check the result. It should cover one case with every field set and one with nearbyList and pageContext null, confirming those two tags are absent and come back null. It should also check that a stream with no tag 0 fails, because errCode is required. Beyond that, equals should hold between the original and the decoded copy, and display and displaySimple output should match what the class produced before. Ideally the test also encodes with the class and compares the bytes to a known-good fixture, to prove the wire format is unchanged.